Drag-and-drop in DragDetector can crash with a NullPointerException. This happens when a drag is aborted before any drop targets have been collected, or when a move event arrives after the floating drag view is already gone. Aborting or moving should then quietly do nothing, not crash.

In the abort path, the code reads activeTargets.size() unconditionally, then loops to call onDragAbort on each Dropable. If activeTargets was never filled, for example because the abort comes before the drag fully started, that call throws. The move handling has a similar gap. It always writes dragParams.x and y from the raw touch position minus offsetX/offsetY and calls windowManager.updateViewLayout(dragView, dragParams), even though earlier in the file the abort path can call removeDragView(). The target loop that follows in the move branch already checks activeTargets for null, so the code itself points to guarding in the same style.

I treat a null activeTargets as an empty list, so the count is zero and the abort loop just does not run. I only guard the window update on dragView being non-null, so target notifications during a move keep working without a view. I am not moving the null handling into removeDragView, because the call sites are where the state is read. A test should abort with no targets, and send a move after the view is removed, and check that neither crashes.